On the home screen's study tab, the 智能专项 tile in the intelligent-study row shows up, but tapping it does nothing. Users should land on the deep study screen, the same place the sync tab's 更多智能专项 entry takes them. Without this, the featured tile is a dead button.

In FragmentStudy the intelligent-study row is built from IntellectStudyBean entries. The first number of each bean is the type that onItemClick switches on. The 智能专项 bean uses type 4, but the switch has no case for 4, so the tap falls through silently; the code comment even says so. The fix is a case 4 that starts DeepStudyActivity, which is the screen the sync tab's 更多智能专项 already opens. I follow the pattern the neighbouring cases use: startActivityForResult from mainActivity, then the act_open_enter/act_open_exit transition. I would rather keep the type number than renumber the beans, so the other cases stay untouched, and I will trim the stale comment. The request code 8 still needs a check against onActivityResult so it does not collide with another request code. I also need to import DeepStudyActivity.

In HomeJobsTest, right after the check that the tile is visible, the test should tap 智能专项 and wait up to 5000 ms for AppDriver.nextStarted. It should then assert that an intent was started and that its component class is DeepStudyActivity. After that it goes on to the sync tab as before.